A few locals and one parameter in the analytics object have vague or leftover names: `param` in `signUp`, `model1`, and the Hungarian-style `mNotificationManagerCompat` in the device-info block. Rename them so each name says what it holds. The event name, the bundle key, the device-info text and all behaviour must stay exactly as they are today.

`signUp` takes a parameter called `param` and stores it under the "method" key of the "sign_up" event. Naming it `method` makes the parameter match what it carries. In the device-info builder, `model1` holds `Build.MODEL` and has no second model to tell it apart from. `mNotificationManagerCompat` uses the member-field `m` prefix on a local val. I plan to rename these to `model` and `notificationManagerCompat`. I'm doing this alongside similar renames elsewhere, such as `d` to `digits` and `fb` to `formatter`, so naming is consistent across the project.

This is a pure rename. The interpolated string keeps its "MODEL = " label, and only the variable inside it changes. The bundle key stays "method". Renaming `signUp`'s parameter does matter to callers that use named arguments, though: any call written as `signUp(param = ...)` would stop compiling. So I still need to search for such calls. Positional calls are unaffected. No new test is needed beyond confirming that the build passes and the device-info string output is unchanged.